The component monitor processor passes bare numeric log levels (1, 2, 4, 5) to the logger everywhere it writes or checks whether a level is enabled. Nobody reading the code can tell which severity each number stands for without looking up the logger's definitions. The numbers also silently go out of step if those definitions ever change. I want every log call in this class to use the logger's named level constants, with identical runtime behaviour. The point is to make the code readable and keep it consistent with the logger's own vocabulary.

Right now every method in SvcComponentMonitor logs with hard-coded integers. Entry points write "BEGIN" at level 2. Caught failures, such as being unable to initialize or refresh the PL/SQL Logger or monitoring failing for an iteration, write at level 5. The "Successfully initialized" message and the per-component start and stop notices are guarded by isEnabled(4) and written at 4. The on-demand skip message is guarded by isEnabled(1) and written at 1. One comment even says "when level 4 is off", which shows the reader has to carry the mapping in their head.

Those literals are the problem. They couple this class to the numeric values inside Logger, and they hide intent. I'm replacing each one with the Logger constant I take to hold the same value: STATEMENT for 1, PROCEDURE for 2, EXCEPTION for 4 and ERROR for 5. Before editing I still need to open Logger and confirm those constants exist with exactly those values, because the whole point is that behaviour doesn't move. Logger is already referenced through getLogger(), so it is probably already imported or in the same package, but I'll confirm that too. Otherwise the class won't compile.

One mapping looks odd. Informational messages like "Starting automatic component" and "Successfully initialized" are logged at EXCEPTION. It is tempting to reclassify them at a level that better fits their content. I'm not doing that here. Changing levels would change which messages appear at a given configured threshold, and that is a behavioural change operators might notice. This task is a pure rename to named levels. Any reclassification deserves its own decision.

The isEnabled guards need care. Each guard must use the same constant as the write it protects. If they drift apart, a message could be built and then dropped, or skipped when it should be written. I'll keep the pairs matched: EXCEPTION with EXCEPTION, STATEMENT with STATEMENT. The comment mentioning "level 4" can stay for now, since 4 is still EXCEPTION's value. Ideally it would name the constant, but that is cosmetic. The ERROR writes in the catch blocks have no guard and don't need one, since they always run.

Nothing outside this class has to change, because no signatures move. I should make sure I catch every literal level in the file, not just the ones I remember. The methods between the hunks I'm touching also do logging, and I should grep for write( and isEnabled( with numeric arguments so none are left behind. A half-converted class would be worse than either extreme.

For testing, the right assertion is equivalence: with a mock or recording logger, each path emits the same messages at the same numeric levels as before. Specifically, I'd check these five things. Initialization logs BEGIN at 2. A failure to set up the PL/SQL logger logs at 5. The success message is suppressed when level 4 is disabled. The on-demand skip message appears only when level 1 is enabled. Start and stop notices per component log at 4. A simple compile-time check that the constants resolve, plus those level assertions, pins the change down.